The Java wrappers for two LND database routines pass their arguments in the wrong order. For LND.F_CALCULAR_MEDIA_AVALIACAO, course and student are sent before subject, evaluation group and evaluation. For LND.P_REGRAS_CONSULTA_PROVA, evaluation group and evaluation are swapped. The routines read their parameters by position, so the average calculation and the exam-consultation rule lookup get shuffled keys. They then return wrong results or nothing at all. Both wrappers should send arguments in the order the routines declare, so that the averages and rules come out right.

Today calcularMediaAvaliacao takes codeCurso and codeAluno right after codeDuracao and passes them to StoredProceduresUtil.callStringFunction in that position. The routine instead expects subject, evaluation group and evaluation, then course and student. It uses those keys to look up the class-average setup and the student's grades, and with gravar it writes back to the sheet's row. With the keys shifted, it queries the wrong subject and evaluation. The routine's signature (pauta, lectivo, duracao, discip, gruAva, avalia, curso, aluno, gravar, docente) fixes the order.

obtemDadosValidacaoRegrasConsultaProva has a smaller version of the same fault. It sends codeGrupoAvaliacao before codeAvaliacao, but the routine wants the evaluation first. Since both values are Longs and often small numbers like 1, this can go unnoticed whenever they happen to be equal.

I could reorder only the values in the call and keep the Java parameter lists as they are. But changing the method signatures so they match the routine order means a wrapper and its routine line up when read side by side. Because the affected parameters are all Long, the compiler will not flag callers that now pass arguments in the old order. Every caller of both methods, probably in the LND flow and rules classes, needs a look and must be reordered by hand. A test should run the average with distinct course, student, subject, group and evaluation values. It should then check that the weighted average of the class's origin evaluations is stored on the student's sheet row. A similar check with differing group and evaluation codes would pin down the consultation rules order.